The startup task classes disagree on what to call the Object[] array passed to deploy_0. Most call it "locals", and at least one calls it "deployTasks", even though it holds values rather than tasks. The mismatch makes these classes harder to read and compare. I want a single, accurate name for that parameter in every startup task, with no change in behaviour.

Today each startup task's deploy creates an Object[] of a fixed size and passes it to deploy_0. Inside deploy_0 most intermediate values go into a numbered index and are cast back when used. In the SmallRyeContextPropagationProcessor$buildStatic task, index 1 holds the list of context providers, index 2 holds the manager extensions, and index 0 holds the recorder, which then receives both lists. The parameter is called "locals" here and in most other tasks, but VertxCoreProcessor's build task calls it "deployTasks". Neither name fits well: the array holds indexed storage for intermediate values, not Java locals and not tasks. "slots" describes it accurately, so I'm renaming it everywhere.

This is a pure rename within each deploy_0. The array size, the index assignments, the casts, the context keys and the comments all stay as they are. The only risk is missing an occurrence, which would fail to compile, so every use in each method has to change together. That includes the casts inside long call expressions, such as the configureStaticInit call and the startServer argument list inside the try block. A test should pin down that every task still runs as before.